Request codes in the gift-giving screen are bare integers (72, 113, 116) passed to the HTTP helper and then compared again in the handler. Nothing ties a number to its endpoint, so it is easy to reuse a code by accident or to mistype one on the response side and silently drop a reply. The same pattern appears in other screens. I want each request in this screen identified by a named, shared code so that the sending and receiving sides visibly match. Behaviour should stay the same.

Right now `updateView` posts to `app_live_gift` with what 72. The reward method posts either to `app_anchor_reward` with 116 or to `app_timeline_reward` with 113, depending on the intent's "type" extra. The handler then checks `msg.what == 72` to parse a `LiveGiftBean`. These numbers mean nothing on their own, and they are duplicated between call and handler. The risk is a mismatch, or a collision with a code some other screen uses for a different endpoint.

I'll reference named constants on `InterfaceManager` (`REQUEST_APP_LIVE_GIFT`, `REQUEST_APP_ANCHOR_REWARD`, `REQUEST_APP_TIMELINE_REWARD`) at both the call sites and the comparison. The other screens are getting the same treatment. I'm keeping the codes on the manager rather than as private constants in this activity because the value space is global to whatever dispatches on `what`, so one central list is what prevents reuse. They need to be compile-time constants (static final int) so they stay usable in `switch` cases elsewhere. Their values should probably stay 72, 113 and 116, so that any other code still matching the old literals isn't broken; that needs a check.

The handler branches shown here only test for the live-gift code. Whatever happens with the reward responses lies outside these lines and must keep working with the renamed codes. I should confirm the constants exist in `InterfaceManager` and are unique. A test should pin down that each endpoint is sent with its matching constant, and that a live-gift response is still parsed into `LiveGiftBean`.